Across the service callbacks, the response parameter is named `paramT` in `callBack` and in the helper methods that post messages. The name hides what the value is. The debug logs print "paramT = …", which is hard to read. I want the parameter named for what it holds, and I want the code to behave exactly as it does now.

In FeedbackListCallBack, `callBack` casts its `Object` argument to `FeedBackListResp` and passes it to `postFeedBackListMessage`. That method logs the value, builds a Message with `what` set to 554766665, puts the response in `obj` and sends it through `fragment.handler`. Per the javadoc, it posts even when the response is null. The only problem is the name `paramT`. It says nothing about the value, and it leaks into the log text.

I'm renaming the parameter to `response` in both methods and changing the log label to match. I'm not renaming methods, adding null checks or touching the message code. The comment says the code must match `FeedbackFragment.handleMessage`, so the message code and the send path stay as they are. The sibling callbacks get the same rename so the convention is uniform. Nothing that dispatches can change, so I don't need a new test. Existing handler tests should still see message 554766665 carrying the same object, including null.